The subject screen fragment still uses verbose Java-style patterns: it builds its arguments bundle by hand and null-checks the pending runnable before cancelling it in onDestroy. I want these written in idiomatic Kotlin/AndroidX style, with no change in behaviour, so the fragment is easier to read and maintain.

Today newInstance creates an empty Bundle and calls putInt("subject", subject) inside an apply block. The AndroidX core KTX bundleOf helper does the same thing in one expression with a "subject" to subject pair. The key and the Int value stay the same, so whatever reads "subject" from the arguments keeps working. I need to add the androidx.core.os.bundleOf import and make sure the core-ktx dependency is already on the module's classpath, which still needs a look.

In onDestroy, pendingRunnable is currently unwrapped with ?.let before handler.removeCallbacks. I plan to pass it straight to removeCallbacks. That only holds up if pendingRunnable is no longer nullable, so its declaration elsewhere in the file probably needs to become non-null at the same time. Otherwise the call could hand removeCallbacks a null. The animator cancels stay as they are. A test should check that the "subject" argument survives newInstance, and that destroying the fragment cancels the pending callback.